The gallery UI's dropdown menu content still types its visibility state as the project's own MutableStateHolder wrapper. The rest of the UI is moving to Compose's standard MutableState. This class should use that type too, so the same state object can be passed between components without mismatches.

DropdownMenuContent holds a `visible` field of type MutableStateHolder, imported from app.compose.runtime, and its constructor takes the same type. Related classes that share this state are switching to androidx.compose.runtime.MutableState. These include FolderDismissAction in the same package and the filter list classes. If this class keeps the old holder type, callers that now create a MutableState can no longer build it, or would need an adapter. Changing the import, the field type and the constructor parameter to MutableState keeps the signatures consistent. I prefer that to adding a conversion shim, because the old wrapper adds nothing here.

The constructor's other parameters (galleryFolder, onDelete, onRemove, variant) and the variant switch stay as they are. Any place that constructs DropdownMenuContent still needs a look, to confirm it passes a MutableState. The code that reads or writes `visible` inside invoke should also be checked for wrapper-specific methods. A compile plus a test that opening and dismissing the menu toggles `visible` would pin this down.